Several Robolectric job tests hand-roll the same polling loop: idle the main looper, sleep, check a condition, and give up after a wall-clock deadline. The copies drift apart in their deadlines and in how they finish. The tests should instead wait on a condition through the shared sign-in run helper, so every job test waits the same way and the logic lives in one place.

In ServiceCheckerJobTest, opening the screen makes the animation drawable visible and then loops for up to 30000 ms of wall-clock time. On each pass it idles the main looper's shadow for 100 ms and sleeps 50 ms, and it keeps going while `screen.state` is `PRE_RUN` or `RUNNING`. After that it calls `run.settle()`. RestartHubJobTest has the same loop waiting for `restartButton.isEnabled()`, and SpeedTestJobTest has one with a 60000 ms deadline. When the deadline passes, the loop just falls through silently. I'm moving all of these onto a single `run.until(condition)` on the SignInRuns run object, which returns the run so the caller can chain `.settle()`. That helper isn't one of these three files, so I still need to check how it sets its deadline and whether it keeps SpeedTest's longer 60000 ms allowance or imposes one shared timeout.

My condition here is that the state is neither `PRE_RUN` nor `RUNNING`, which is the exact opposite of the old loop's guard. The Looper, Duration and shadowOf imports become unused, so I'm dropping them. A test of this screen should still reach a terminal state and assert on its text. If `until` throws when it times out instead of falling through the way the old loop did, a hang would fail loudly instead of passing with a stale state, and that is probably better.